The sizes sync and the DIY sizes sync in DataSyncManager read the "child" and "adult" JSON arrays into locals named jsonArray and jsonArray1. Those names give no hint which array is which, so it is easy to pass the wrong one to the insert helper with the wrong type label. The locals should be named after the data they hold, and the behaviour, debug output and broadcasts should stay exactly as they are now.

Both parsing blocks build a JSONObject from jsonItems and pull out two arrays. The one with the "child" key goes into jsonArray, and the one with the "adult" key goes into jsonArray1. Each is turned back into text with "" + array and passed to insertSampleSizes or insertDiySizes along with its label. The only thing tying jsonArray1 to "adult" is the key string a few lines earlier, so someone reading the insert calls has to check back to be sure the pairing is right. I'm renaming them childArray and adultArray so each call site checks itself.

This is a pure rename, so nothing observable should change. The debug println keeps its literal "jsonArray======" prefix and still prints the child array. I'm leaving the text as it is rather than tidying it, so log output stays identical. The string concatenation and the broadcast calls, including the comment that one sizes sync sends three broadcasts in total, stay untouched. The JSONException handling stays the same too. The locals are scoped to each try block, so nothing outside needs updating. I'll rename the parameters in the image loading listener the same way, for consistency. No test is needed beyond checking that the code compiles and that a sync still inserts child and adult rows under the right labels.